In the User model, the logged-in flag is computed with a redundant ternary that yields true or false from an expression that is already boolean. The same pattern appears across the models. The wanted outcome is clearer, idiomatic code with exactly the same login semantics.

Both places in User where _loggedIn is set use the form "_userName != null && !_userName.equals("") ? true : false". One is in the constructor that parses the JSON object. The other is in the method that sets the follow and tale counts. The ternary adds nothing because the condition is already a boolean. It also makes readers stop and check operator precedence. Since the conditional operator binds looser than &&, the whole conjunction is the condition, so dropping the ternary keeps the meaning exactly.

I assign the boolean expression directly in both spots. The null check still comes first, so a null username still gives false without throwing. An empty string still counts as anonymous, which keeps the comment about device-id-only accounts true. The same cleanup is going into the Comment and Tale models. A test should pin down that a null, an empty and a non-empty username give false, false and true.